The audio activity passes bare numbers to Android framework calls: context-menu items get an order of 0, the preferences file opens with mode 0, the track-info flow shows and removes dialogs by the literal ids 2 and 3, and the failure toast uses a duration of 1. The code only explains what these numbers mean through comments. I want these calls to read clearly by using the platform's named values and the activity's own dialog identifiers, with no change in behaviour, so the code is easier to maintain and dialog ids cannot drift apart.

In the context-menu setup, every `menu.add` call passes 0 as the order argument. That covers the track-info entry in group 6 and the ringtone, notification, alarm and share entries in groups 1 to 4. `getPrefs` opens its preferences file with mode 0. The track-info callbacks call `owner.removeDialog(3)` to dismiss the progress dialog and `owner.showDialog(2)` to open the info dialog. The failure runnable removes dialog 3 and shows `Toast.makeText(..., 1)`, with a comment noting that 1 means LENGTH_LONG. All of these are correct today, but only comments or memory tell a reader what the numbers stand for.

The main risk is the dialog ids. The same numbers have to match in the activity's dialog-creation code, so a literal 2 or 3 scattered across callbacks can easily fall out of step with it. I'll switch these calls to the activity's named identifiers, `DIALOG_PROGRESS` and `DIALOG_TRACKINFO`. I still need to confirm those constants are declared in this class with the values 3 and 2, and that the create and prepare dialog code uses the same names. If they are missing, I'll declare them alongside the other activity fields.

For the framework arguments I'll use the SDK's own names: `Menu.NONE` for the order, `Context.MODE_PRIVATE` for the preferences mode, and `Toast.LENGTH_LONG` for the duration. Each of these equals the literal it replaces, 0, 0 and 1, so menu ordering, file access and toast length stay the same. I'm not defining private aliases for them, because the platform names are the ones readers already recognise. I'm also leaving the group numbers in `menu.add` alone. They are routed in the item-selected handler, and renaming them would widen the change beyond these call sites.

The toast comment should lose its "(1 is LENGTH_LONG)" remark, since the named constant makes it redundant. The other comments that say "Dialog 3" and "dialog 2" can stay as they are. They still describe the right dialogs, even though the code now uses names. `Menu` and `Context` must be imported. `Context` is very likely already available in an Activity subclass, but I should check the import list for `Menu` and `Toast`.

One edge case deserves a check. The callbacks reach `owner` from inner or helper classes, so `DIALOG_PROGRESS` and `DIALOG_TRACKINFO` must be visible from those classes without qualification. That works if they are static members of the enclosing activity, or fields inherited through `MivorioActivity`. If the helper classes are top-level, the names would need qualifying. Nothing else about the callbacks changes: `currentTask`, `pendingItem`, the trackInfo fields, the scroll reset and the `showingTrackInfo` flag are all set in the same order as before.

Since behaviour should not change, a test should pin down that it doesn't. Requesting track info and getting a successful result should dismiss the progress dialog and open the info dialog with the title and description filled in. The failure path should dismiss the progress dialog and show a long toast with `unable_to_get_track_info`. The context menu should still list its entries in the order they are added, gated by the same enabled flags and the telephony check. Preferences written before the change should still load from the same file name.